The helper object in the util package is called CollectionUtils. Yet it mostly holds context-based helpers, such as the app's version name and dp-to-pixel conversion, next to a trivial singletonList. The name misleads readers of the plugins and the tab bar. It should be renamed to reflect what it holds, and its callers updated.

AppUserAgentPlugin builds its default UserAgent("ExampleApp", …) from CollectionUtils.versionOf(point.activity). TabBarManager calls CollectionUtils.dpToPx for the icon size. Both helpers take a Context, and the object's own doc comment only says they are called "under one name". The name CollectionUtils comes from singletonList, which is just listOf(item). I'm renaming the object to ContextUtils, moving the file to match, and dropping singletonList. I'm not adding a second object and splitting the helpers, because the context helpers are the real content here.

In this plugin only the import and the single call change. The user agent list is still built once when the delegate is created, and an explicitly passed userAgent still wins. Other callers need a look: anything still referring to CollectionUtils or singletonList breaks at compile time. A successful build is the main check. A test could confirm the default user agent still carries the manifest version name, or "" when there is none.